Point types are checked everywhere with bare integers (0, 1, 2, 3). In the map controllers, map view, favorites and search list, readers must guess what each number means, and comments such as "type 3 is the chosen-point marker" have to explain it. The type checks should read as named kinds: bus stop, address, point of interest, coordinate. Behaviour must not change, and the code should be easier to maintain.

In this controller, four places compare `getType()` against 3. They cover restoring the previously selected marker's icon, deciding whether to draw line icons in the description view, choosing the dot icon when the info panel is showing, and whether to push the old chosen marker into `PointHistory`. The magic 3 stands for a coordinate, or chosen-point, marker. The same pattern repeats in the live map controller, the search map view, `Favorite`, `FavoritesController` and the list adapter's switch, which uses 0, 1 and 2 as well. I want named constants on `Point` (`BUSSTOP`, `ADDRESS`, `POINT_OF_INTEREST`, `COORDINATE`) whose values match today's integers, so every comparison behaves as before.

The switch in `SearchPointListAdapter` needs the constants to be compile-time constants, meaning `static final int`. An enum would be cleaner but would force changing `getType()` and every caller, probably including persistence and parsing code, so I'm keeping ints. Every file that compares types should switch over together so no bare numbers remain. A couple of comments here still say "type 3". I could reword them, and the search map view comment already becomes "Coordinate points". Because the values are unchanged, a test only needs to check that each constant equals its old number (0, 1, 2, 3). Marker icon and history behaviour stay the same.